When an AgentDevicePort is turned into a plain DevicePort, the numeric ipAddr and portId are lost, so anything that depends on the numeric address or port sees empty values. Those two fields should carry over. The port's owner should also be the new device-entry type, not PortClient.

Right now toDevicePort copies accessRight, devName, dongleId, portName, strIp, strPortId and moduleName into a fresh DevicePort. It skips ipAddr and portId, and the Javadoc says so outright. Callers that compare ports by numeric address or port id therefore get zero or default values from the converted object. Only the string forms survive. The fix is to copy ipAddr and portId along with the other shared fields and to cut the exclusion from the comment. Mode, subType and the network fields still stay out, as the comment says. I am not moving the copy into a DevicePort copy constructor. The method copies field by field already, and keeping that pattern keeps it clear which fields are shared.

I am also making owner and setOwner take DeviceEntry in place of PortClient. This matches PollingThread, whose pendingRequest moves to DeviceEntry. Every caller of setOwner probably needs to pass a DeviceEntry now, so I still need to check them. A test should build an AgentDevicePort with non-default ipAddr and portId, convert it, and assert that both values come through along with the string fields.